After signing in and choosing a profile, the app never reaches the home screen. Once the content has loaded, or while a channel plays, the main screen shows nothing under the profile step. Choosing a profile while content is still loading also does not hold: the loaded rows and picks can follow the last saved profile instead of the one just chosen, and the choice can be asked for again. The wanted outcome is that a profile chosen at any point is the one the app uses, and that loaded content shows the home screen for it. Signing out should bring the profile picker back.

MainScreen switches on the view model's state. Before sign-in it shows the sign-in screen. While the Xtream client loads it shows ProfileGate around a loading view. Every other state, including the PlayerState values Idle and Stopped and a playing channel, goes to ProfileGate with empty content. That is why the screen is blank after loading. ProfileGate reads the last profile from the repository and shows the picker with it preselected. It keeps the pick in a local `chosen` state, then writes it as the last profile through a coroutine that runs SaveUrlAction on dataStore2.

That local state is the deeper problem. The loading branch and the later branches are different call sites in the `when`. When the state moves from XtreamClient to Idle, the ProfileGate that remembered `chosen` leaves the composition and a new one starts empty, so the picker probably comes back. The view model also never learns of the pick directly. Its load reads getLastProfile for the first SearchFilmsJob, and that can run before the async save lands. So the pick has to live in the view model. ProfileGate will read `viewModel.profilePicked` and hand the pick to `viewModel.switchProfile`, which keeps it as the last profile. The scope, the dataStore2 call and runWithContext all go away from this screen. A PlayerState branch will show HomeScreen(viewModel) inside the gate. The picker preselects `viewModel.profile?.id` and falls back to the stored last profile, so a profile the view model already uses wins over a stale stored one.

On the view model side, load prefers a pendingly picked profile over the last one. If the pick changes after the first SearchFilmsJob starts, it runs the job again for the newer one, then clears the pending pick. When credentials are missing, the sign-out path resets `profilePicked` and the pending profile, so the picker returns after the next sign-in. The home screen also needs state it can observe: categories as a list-backed state, a selected category that triggers recomposition, and observed maps for the row channels and now/next. Those probably need a look wherever the old ConcurrentHashMap behaviour was relied on.

A test should pin down several things. Picking during loading must survive the move to Idle without showing the picker again. Idle and playing states must show the home screen once a profile is picked. A pick made mid-load must be the profile used for the picks. Signing out and back in must show the picker again, preselected with the last profile.